A HorizontalEditMenuView created in code, or through the constructor that takes a defStyleAttr, never gets its children inflated or its name and icon attributes read. That leaves the setters with nothing to work on. Every way of constructing the view should produce a fully set up menu item, not just XML inflation with two arguments.

Right now only the (Context, AttributeSet) constructor calls init, and its comment says outright that inflation happens only there. The single-argument constructor and the three-argument one with defStyleAttr just call super. Views built in code, or by a subclass or framework path that uses the style constructor, skip inflation, so the setters that rely on inflated children probably fail on null fields. I'll make each constructor call init, passing null attrs from the Context-only one, and reword the comment to match. I'm not chaining the constructors with this(...), because that would change which super constructor runs and how defStyleAttr reaches LinearLayout.

With null attrs, obtainStyledAttributes returns defaults, so mNameText comes back null. That means init has to tolerate a null name, which still needs checking further down. I'm also changing the icon fallback from -1 to 0, since 0 is the normal "no resource" value and -1 is not. Whatever later reads mIconId should treat 0 as "no icon" and skip it, and that code still needs a look too. A test should build the view with each of the three constructors and confirm the children exist and the setters don't crash. It should also confirm that a view with no background attribute ends up with mIconId equal to 0.